The Retrofit request classes import Call, Body, POST and Url under unclear short aliases such as c_2, a_2, o_2 and y_2. This makes the endpoint interfaces hard to read and review. They should use the standard Retrofit names, with the same requests as before.

Today APIPaymentItems imports retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST under the aliases c_2, a_2 and o_2. Its Method interface is declared as @o_2("api/v1.0/payment/items") fun send(@a_2 body: Request): c_2<PaymentData>. The aliases add nothing. A reader has to look up each one to see that this is a plain POST with a JSON body. Many sibling classes use the same pattern: APIQrLogin, APIResetPassword, APIEpubLicense, APILogAnalytics and the offline and epub ones, which also alias Url as y_2. So I'm dropping the aliases across all of them rather than only here.

The cleanest fix is to import the plain names and use @POST, @Body, @Url and Call<T> directly. Aliases only change names at compile time, so the annotations Retrofit reads, the paths and the return types stay identical. I need to check that no file declares its own Call, Body or POST, because that would collide once the aliases are gone. A build should pass. An existing request test, if there is one, should still send the same path and body.